The view-binding code for DynamicFragment, and for other screens such as the collection, contact list, recharge and policy screens, looks up view IDs through `R.Id` rather than `R.id`. The Android resource class names its ID holder in lowercase, so these references don't resolve. The project should compile again, with every screen binding its views through the usual resource IDs.

DynamicFragment_ViewBinding fills four fields — recDynamicList, ptr_refresh, rl_dynamic_top and layout_empty_view — by calling finder.findRequiredViewAsType with IDs such as R.Id.rc_list and R.Id.rl_weibo_top. The generated resource class nests IDs under a lowercase `id`, so `R.Id` probably does not exist, and each of these lines fails to compile. The @BindView annotations in DynamicFragment use the same capitalised form, so annotation and binding share one root cause.

I fix this by replacing R.Id with R.id at each reference and leaving everything else alone. Each field stays paired with its ID, its view type and its error-message string. I could try to make R.Id resolve instead, but that would be working against the resource system. The wrong capitalisation runs through many screens: CollectionActivity, ContactListActivity, ReChangeActivity, PolicyActivity, their binding classes, and probably others. All of them have to change together, and I still need to search the rest of the project for R.Id. The test is a clean build, then opening the dynamic screen to check that its views bind without a missing-view error.